Every dialog in the app gets its window layout params from a helper called `androidx.appcompat.a.c`. The name says nothing about what the helper does, so anyone reading a dialog setup has to go look it up. I want the helper to have a name that says it returns the window's layout params with a background applied. Every caller across the app should use that name. How the dialogs look and behave must not change.

Right now each dialog in this listener follows the same pattern. The comments, report and mini-play menu cases each create a `Dialog` and inflate a layout through `...immutable.internal.c.d(dialog, 1, layout, false)`. That call returns the window, which goes to `androidx.appcompat.a.c(0, window)` to get `WindowManager.LayoutParams`. The params are then passed to `android.support.v4.media.session.d.h`. The `a.c` name is unclear, and it appears in many files: plans display, stream pickers, quality and host callbacks, the countdown timer, downloads and others. So the real problem is readability spread across the app, not a fault in one place.

I'll rename the helper to something descriptive, `DialogCastHelpers.layoutParamsWithBackground`. I'll keep its signature and behaviour the same, including the leading `0` argument and the window argument. Wrapping it per call site would just add more indirection, so a rename is better. It has to happen in every caller at once, or the build breaks. That covers the three cases here plus the other files, including those that pass `dialog.getWindow()` directly. I'll also search the project for any remaining `androidx.appcompat.a.c` references.

I'm leaving the other oddly named helpers (`c.d`, `d.h`) alone for now to keep this change narrow. Nothing should behave differently. A smoke check should open each of these three dialogs and confirm that the layout, gravity and sizing are unchanged.